The cart field definitions still build their money and text-accent field types from the old holders. The booking-flow, booking-page, result-card and appointment selections now take the money type and the text-accent type from a shared location. The cart definitions should point at those same definitions, so the cart's compiled selections agree with the rest of the schema and keep compiling. Each field's selections and nullability must stay exactly as they are.

Today the breakdown "amount" field takes its type from MoneyScalarType.MONEY_TYPE, wrapped in CompiledNotNullType, and reuses amountSelections for both its flattened and direct selections. The accent type comes from StyledTextAccent.TYPE_NAME, after touching StyledTextAccent.Companion. The sibling selection files are moving to ComposeUiUtils2.MONEY_TYPE for money and TextAccent.TYPE_NAME for the accent. If this file keeps the old references, it probably either breaks the build or ends up with a second, diverging type object for the same schema type.

I only repoint the references; the selection structure stays as it is. I keep the local variable declared as CompiledType. BookingFlowFields2 now declares its money variable as ObjectType, and CompiledType should still hold that if ObjectType is a CompiledType, which I still need to confirm. I keep the Companion touch, now on TextAccentType.Companion. The companion and TYPE_NAME sit on differently named classes, and the reason is unclear. I still need to check that touching that companion initialises whatever TextAccent.TYPE_NAME relies on, and that textAccentType.getClass() still guards against null.

The "amount" field must stay non-null, and the textAccent and action fields must stay nullable. A test should compare the compiled cart selections against expected field names and type names. It should also assert that the breakdown amount is a non-null wrapper around the shared money type and that textAccent uses the bare accent type.